ICityChooseFragment and many other fragments and activities bind their @InjectView fields through an unclear class named `a` in the butterknife package, by calling `a.a(this, root)`. That reads poorly and hides what the call does. Every screen should bind its views through ButterKnife's named injection entry point, with no change in behaviour.

Right now onCreateView inflates fragment_i_city_choose and then calls `a.a(this, root)`. Judging by the InjectView import next to it, that call probably fills the @InjectView fields from root, but the names say nothing about that. The same call appears in DiscoverNewsFragment, PayResultFragment, BonusSubmitOrderFragment and others, with `a.a(this)` in ILoginActivity. AddressFragment uses a different spelling, `ViewBinder.bind`. I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject(this, root)` at the same point in each file. That keeps one naming convention and puts no wrapper of our own in between.

Order matters. Binding has to come before any code that reads view fields, such as initData or initView. In this fragment it also has to come before the presenter is built and the registration that the comment describes. So each call stays exactly where it is. Comments that mention `a.a` need the new name too, as in PayOrderFragment. Any file still importing `butterknife.a` should get a search. A smoke test should check that every screen's injected views are non-null after onCreate or onCreateView.